The file upload screen is out of step with the shared helpers and application fields the rest of the courier app now uses. It still calls the old image-URL helper and the old user-id field. It should follow the same conventions as the other screens so it compiles and keeps working alongside them.

Right now `showPhoto` takes the picked photo's `Uri`, gets its path and hands it to `ImageUrlUtil.toFileUrl` before passing the result to `imageLoader.displayImage`. The multipart upload fills its "uid" part from `CompontApplication.userId`. Other screens are moving to `ImageUrlUtil.toImageUri` and `CompontApplication.uid`. `PhotoPreviewDialog` is moving from `getImageUrl` to `toImageUri` for its file and remote paths, and `WaybillRecvFragment` already sends `CompontApplication.uid`. This activity is the one still on the old names, so I point it at the same ones.

I am not adding a local wrapper or keeping the old names as aliases. I would rather have one helper and one field used everywhere. One thing I still need to check is that `toImageUri` turns a plain local path into a URI the image loader can open, the way `toFileUrl` did. If it only handles server paths, the preview would break. A test should pin down that a local file path still loads in the photo view, and that the upload's "uid" part carries the logged-in user's id.